The top bar class uses names that misdescribe what they do, and this makes both calling it and maintaining it harder. The 4dip spacing constant is called a divider, but the bar also has a real divider line with its own height. The optional icon argument to initialization is called an action. The public methods that remove an added button are named as if they only re-layout something. Give these clear names that say what they mean, and update every caller. Layout, sizes and behaviour must stay exactly as they are.

Today the top bar class holds a field `_icon_or_button_divider`, set to `DipToCurrent(4)`. It is never drawn. It is only spacing. It is the offset of the icon and buttons from the top edge, the margin on either side of the icon, and the amount the labels give up or regain for each button beyond its 32dip size. The same class has `_tb_divider_height` and an `_adddivider` call, which belong to an actual divider line. So a reader who sees "divider" in the label width arithmetic may well assume a line is involved. I want to rename the field to `_icon_or_button_gap` so its name matches what it does.

The last parameter of `_initialize`, `_topbaraction1`, is really the optional icon. The code only checks whether it is null and whether it is a Bitmap or a StateListDrawable, then uses it as the icon panel's background. Clicks on that panel come from the "iconPanel" event prefix, not from this argument. "action1" also suggests there might be an action2. I'll call it `_topbaricon` and reword the comment that says "non-null action" to say "non-null icon". Only a parameter name changes here. The signature's types and order stay the same, so callers passing it by position are unaffected.

The three `_relayoutaftericonbuttonN` methods first call `RemoveView` on the matching `_iconbuttonN`, then widen the title and subtitle labels by size plus gap. Their main effect is removal, and each one undoes the matching `_addbuttonN`, so `_removebutton1` through `_removebutton3` describe them better. These methods are public, so every call site in the project has to be renamed with them. That includes any event or handler names built from these names. I still need to search for them, because a missed caller will fail to compile or, if reached dynamically, will not find the sub. The field `_icon_or_button_divider` is public too, so I need to grep for outside references to it as well. The dialogs reference `_topbar._tb_height`, which keeps its name.

I'm only renaming and not changing the arithmetic, for example by turning the repeated `size + gap` into a single step constant. A rename that keeps every expression the same can be checked by eye. The hard-coded 36, 72 and 108dip offsets for the buttons and the comments quoting 40dip, 44dip and 316dip all still hold, because the gap stays 4dip. Folding those constants together would be a separate behavioural refactor.

The edge cases stay as they are. A non-null icon of some other type still gets an empty icon panel and still shifts the labels. Calling `_addbuttonN` before `_initialize` has laid out the labels, or calling a remove method more than once, still does what it did before. The comment saying each remove should be called once per added button keeps its meaning under the new name. This rename does not add any guard for these cases.

A test should pin the geometry down so the rename is provably neutral. With an icon, the labels start at size plus twice the gap and are `100%x − 3×gap − size` wide. Without one, they start at twice the gap and are `100%x − 2×gap` wide. Each add shrinks both labels by size plus gap and places the button at its fixed right offset, top-aligned at the gap. Each remove detaches the button and restores the width exactly, so add followed by remove returns the original layout.